In the report screen of `mctestReport`, the local variables that hold the seven result `TextView`s are named `Timeused1`, `Questions1`, `Answered1`, `Unanswered1`, `Score1`, `Correct1` and `Incorrect1`. The trailing "1" suggests a copy or a second instance, and it tells the reader nothing about what the variable holds. That makes the method harder to scan. It also blurs the line between these variables and the `Timeused` count and the layout ids of the same name. The variables should have names that say they are views. What the screen shows must not change.

In `onCreate`, the report activity computes `seconds` and `minutes` from `Timeused`. It then looks up seven `TextView`s by id: `R.id.Timeused`, `Questions`, `Answered`, `Unanswered`, `Score`, `Correct` and `Incorrect`. Each one is stored in a local named after its id with a "1" on the end, and each gets a label plus a value. The time is padded to two digits per field. The other six values are ints read from the intent extras under keys that match the ids. Nothing is broken here; the trouble is readability. `Timeused1` sits right next to the int `Timeused`, and the digit suffix gives no hint that one is a widget and the other a number.

The fix is to rename all seven locals to the id name plus a "View" suffix: `TimeusedView`, `QuestionsView` and so on. I considered dropping the suffix so they read `Timeused`, `Questions` and the rest. That would shadow or clash with the existing `Timeused` variable. It would also leave an int and a widget differing only by context, so the suffix stays. Moving to lowerCamelCase would be closer to Java convention. Since the class name and the ids already use their own casing, though, I'll keep the change narrow and consistent with what is there. Pulling `getIntent().getExtras()` into a local would tidy things further, but that is a separate cleanup and I'm not mixing it in.

The edge case is behaviour. The set of ids, the extra keys, the label strings (including the tab padding), the `%` suffix and the zero-padding ternaries must all come through character for character. Only the identifiers change. Every declared name also needs to match its use in the `setText` call that follows. These are method locals, so nothing outside `onCreate` can refer to them, and no other file needs updating.

There is no logic here worth a new unit test. The check is that the class compiles and that the report screen, opened with known extras, still shows the same text as before. That includes the time field for values such as 65 seconds showing "01:05", and a score value followed by "%".